When a Bullet container is hosted in a page fragment, or in an activity that does not forward its destroy callback, the registered activity delegates are never torn down. They outlive the page, which leaks state and callbacks. The wrapper should end its delegates automatically when the hosting page is destroyed.

Right now BulletActivityWrapper keeps its delegates in a CopyOnWriteArrayList. It only cleans them up when the host explicitly calls its onDestroy. Hosts that embed the container in a fragment, or that simply forget to forward the callback, leave the delegates registered after the page is gone. I don't want every host to add a forwarding call. Instead I'll let the host hand over a LifecycleOwner, either the fragment or the activity, and observe it with a DefaultLifecycleObserver. When the owner hits onDestroy, the observer calls the wrapper's own onDestroy. That is simpler than making the wrapper itself a lifecycle observer, and it keeps the existing onDestroy path as the single teardown logic.

The method gets the short name a. Its meaning is unclear from the name alone, so the KDoc explains it. Edge cases: if a host both binds an owner and still forwards onDestroy manually, teardown runs twice. I still need to check that onDestroy tolerates a second call. The hosts that embed containers need updating to call the new binding. A test should destroy a bound fragment and confirm that the delegates' destroy runs exactly once.